The splash screen mishandles two situations. When push registration fails on the server (for example an HTTP 500), the reply is treated as success with an empty body and the user is left waiting on the splash with no explanation and no way forward. Separately, if the user leaves the splash in its first seconds, the delayed check still fires later and can open the home screen from a destroyed activity. What is wanted: a failed registration tells the user and offers a retry that, once registration succeeds, opens home with the new push id; leaving early opens nothing.

Today the registration call hands every HTTP reply to onSuccess, so a 500 produces a null body and nothing useful happens. I am changing that path so a non-2xx reply goes to onFailure wrapped in an HttpException. The splash can then show a failure dialog with a retry. A dialog has to be built on the main thread, and Retrofit's default callback executor under Robolectric may not post there, so BaseRestService gets a main-looper callback executor. Inside SplashActivity, the Firebase task failure path will also offer a retry through showRegistrationFailed. I still need to check that the onFailure callback for the registration request shows that same dialog.

The early-exit problem comes from onCreate posting the first startRepeatingTask on a fresh new Handler(). stopRepeatingTask in onDestroy cannot reach that message, so the loop starts anyway. Posting it on mHandler lets onDestroy drop it, as long as stopRepeatingTask clears every pending message on mHandler and not only mStatusChecker. I need to confirm that. The status checker also re-posts itself from its finally block even after it has shown a dialog, and a retry then adds a second chain. I am making it re-post only when Play services were available. The retry now calls stopRepeatingTask before posting, so it replaces anything a cancel already queued.

The first test pins down the error-then-retry flow. I swap in a plain QueueDispatcher, because the backend's default dispatcher would otherwise answer. I queue a 500 followed by {"id":4}, wait for a dialog, and click its positive button, cast as an androidx AlertDialog. Then I assert that the started activity carries KEY_PUSH_ID 4 and not some earlier value.

The second test stores PUSH_ID 1 beforehand, so a surviving loop would certainly forward to home. It drives the activity through pause, stop and destroy using an ActivityController, idles the main looper for 10 seconds, and asserts that no activity was started. Without the mHandler change this test should fail, since the orphaned delayed post still runs. These tests rely on new imports for assertNull, Context, MockResponse, QueueDispatcher and ActivityController.